The animation callbacks and screen entry points are typed against unclear local function interfaces (y3.c_2, y3.a_2, y3.e_2) instead of Kotlin's standard function types. Kotlin lambdas and Java callers should be able to pass ordinary callbacks without adapting to those interfaces, with no change in behavior.

Right now AnimationStep extends z3.k_2 and implements y3.c_2. It keeps an onFrame of type y3.c_2 and takes one in its constructor. AnimationUpdate and AnimationState.doAnimationFrame have the same shape. AnimationScope.animate declares onFrame as y3.c_2. Because of that, a plain Kotlin lambda of one argument does not fit there, and the onCancel field in AnimationState is typed y3.a_2 for the same reason. I am switching AnimationStep to implement kotlin.jvm.functions.Function1<Object, Object> and retyping onFrame and its constructor parameter to Function1. I keep the z3.k_2 superclass and the super(1) call, so the arity and the constructor's field assignments do not change.

This is a signature-only move, so every producer and consumer has to move with it. That covers AnimationUpdate and the animate parameter, which becomes Function1<Any?, Any?>. It also covers doAnimationFrame, the screen functions that take navController, and the setter lambdas such as BooleanStateSetter and FieldSetterLambda. Any remaining y3.c_2 call sites still need a look. A test should build an AnimationStep with a plain Function1 and check that onFrame gets called on each frame.